The record-jobs instrumentation test leaves two things unchecked. It never confirms that a topic row already voted on shows the "review vote" label. It also never confirms that the comment and appraise counts on the detail tabs match what the user just did. The appraise-list wait can also pass too early, as soon as "Li Hua" appears. Tighten the test so these regressions are caught.

Right now the vote part of the test opens the vote, checks the percent view and participant count, then moves on to r8. It never looks at how row r2 appears in the topics list afterwards. I want an assertion that r2's tl_vote text equals R.string.review_vote, so the list is proven to reflect the participation. In the comment part, after replying "Yes j22", the test clicks tl_tv_appraise and waits until the names contain "Li Hua", then asserts the exact list. That wait succeeds on a partial or stale list and only the following assertion catches it. I'd rather wait directly on the exact string "Zhang Lan\nLi Hua\n", so the wait and the check are the same condition.

I also want to pin the tab headers. I'll get the TabLinearLayout at R.id.tab_linear from the detail activity. Before clicking appraise, tab 0 should read topical_comment_count formatted with 3. After the appraise list loads, tab 1 should read topical_appraise_count with 2. The second check comes after the wait so the counts have had time to refresh. I'm assuming getViewByPos returns TextViews, and that still needs a look.